The wallpaper image page wrapper overrides lifecycle hooks under names that no longer match the shared page-wrapper contract. Its preview-shown notification, expose-time marking and subscribe-driven list refresh should fire through the same callbacks that the collection page wrapper now uses.

Right now WallPaperImagePageWrapper hooks into the page lifecycle through onPageShow, onSubscribeStateChange and onExposeStart. The collection wrapper is moving its equivalent logic onto refreshPagerState and handlePageReady, and its imageView property is becoming a getImageView function. The parent contract is probably being consolidated around those names, so the wallpaper wrapper's old overrides would stop matching it. I am keeping each body as it is and renaming only the override. onPageShow becomes onWebClosed and still calls imageSaver?.onPreviewShown(). onSubscribeStateChange becomes refreshPagerState with the same empty-list and reset handling. onExposeStart becomes handlePageReady and still calls wallpaperActivity?.markExposeTime(true).

The option I am not taking is to keep the old names as local helpers. They would go stale and never be called. One thing to check is semantics. onWebClosed probably fires at a different moment than a page show, so I want to confirm that the preview-shown call belongs there. A test should check that handlePageReady marks the expose time and onWebClosed notifies the saver. It should also check that refreshPagerState still resets the data source when the list is empty.